The two histograms in our density counter carry names that mislead anyone reading the code. The fields are called "by X" and "by Y", but there are no axes: both count the same scalar value at different bucket widths, one fine and one coarse. The divisor is named as if it were seconds, yet it is just the configured scale divided by 1000. In the graffiti view, two helper fields are also named for roles that don't match what they do. I'd like these names corrected so the code reads truthfully, with no change in behaviour.

Today `DensityMap` keeps two integer arrays, `densityByX` with 400 * 400 slots and `densityByY` with 100 slots. `addPoint` and `removePoint` divide the value by `scaleSeconds` when it is nonzero. They take a fine key by adding 0.9999999999 and truncating, which rounds up. They take a coarse key by dividing by 400 * 4f. Both keys go through `clampIndex` before the matching bucket is changed, and `removePoint` floors each bucket at zero. `setScale` sets `scaleSeconds` to scale / 1000.0f. The "X" and "Y" names suggest two axes, but both arrays count the same one-dimensional value at two granularities. "Seconds" says nothing true about a plain scale divided by 1000.

I plan a pure rename. `densityByX` becomes `fineCounts`, `densityByY` becomes `coarseCounts`, and `scaleSeconds` becomes `pixelsPerUnit`. Every read and write follows: the constructor fill, both update paths, `clear`, and `setScale`. I could add comments instead, or change the bucketing so the names matter less. But comments drift, and the goal is readability with no risk, so the arithmetic, the constants, the nonzero-divisor guard and the clamping stay exactly as they are. The separate `scale` field, `dirty` and `pointCount` are not renamed.

The same cleanup covers `HnGraffitiView`. `penHandler` becomes `eraserInterpolator` and `pointSelector` becomes `pointPredictor`, updated at construction, in the down, move and up handlers, and in the stylus extrapolation call. All the renamed fields are private. Even so, I still need to search the project for reflection, serialization or string references to the old names. Those would break silently, though that is probably not the case here.

Since behaviour must not change, a test should pin down the current bucketing rather than any new rule. With a known scale, adding a value should increment the expected fine bucket, rounded up, and the expected coarse bucket. Out-of-range values should land in the clamped edge buckets. Removing more points than were added should leave the counts at zero, not negative. A scale of zero should fall back to the raw value. If such a test passes unchanged before and after the rename, the refactor is confirmed to be neutral.